The server dialog on Go, in both the photo editor and the text picker, hangs off a hard-coded switch that is always off. The Settings debug row "server" has no effect there, so testers cannot pick a render server. Separately, after zooming a photo with the zoom bar, tapping it to select it loses the zoom. Both should work.

Today the menu_go handler in Adjust opens the server dialog only when AppConfig.chooseServer is set. That is a static field that defaults to false, and tests toggle it by hand. The debug setting that testers actually switch is the server row in Settings, which maps to AppConfig.debugServer. I'll gate Adjust and PickText on debugServer and delete chooseServer, so there is only one switch. I still need to check where debugServer is loaded from the "debug_server_pref" preference. The test writes that preference before opening Adjust, so it probably has to be read at activity start. The chooser's radio labels are set to white, which is probably unreadable on the dialog, so I'll make them black.

The zoom bug comes from reading currentView.scale. When a view is selected, scaleFactor is copied from it, and syncSeekbars positions seekBarZ from it. The zoom bar is expected to drive scaleX, and the test checks photo.scaleX after setting the bar to 75. So `scale` is probably stale, and selecting a view resets the zoom. Reading scaleX in both places fixes this. Tests should pin down three things: after a tap the zoom stays at 1.5; picking AppConfig.servers[1] and pressing OK sets AppConfig.renderServer before Options opens; and PickText passes through the dialog when debugServer is on.